The quality report's base info sends fps_setting and bitrate_level from loosely typed placeholder fields on StreamData that nothing fills in. As a result, uploaded reports lack the real frame rate and bitrate level. Reports should carry the values the stream actually uses.

In QualityReportBaseInfo, the JSON builder reads fpsSetting and bitrateLevel from DataCenter3's StreamData. In the StreamData version I'm working from, these are untyped Object members, probably never assigned, so the report likely gets null or a meaningless value. StreamData already keeps the real frame rate in fps, which getFps() returns. For the bitrate level I'll read bitRateLevel, which I take to be the existing level field; I still need to confirm its name and type. The placeholder block is being cleared out of StreamData across the project, so this file has to follow or it stops compiling.

I'll read the fields directly instead of going through getters, to match how the nearby code reads StreamData. Other callers such as DebugBridge's targetFps move to fps in the same way. A test should build the base info with known fps and bitRateLevel values and check that fps_setting and bitrate_level come out as those numbers, not null.